Teachers need a screen for assigning a question paper to a group of students, and it needs to work like the other homework screens. Without dependency injection set up for it, the screen cannot get its dependencies and probably fails on launch.

ActivityBuilder is the Dagger module where every activity gets a @ContributesAndroidInjector binding, which lets AndroidInjection provide its view model factory and other fields. The homework assign activities, such as AssignHomeWorkStudentListActivity and QuestionPaperPreviewActivity, are already imported and bound here. The new Assign_QuestionPaperToGroup activity, in the com.albebex.app.ui.homework.assign package, has no binding. So if it extends the project's base activity and calls AndroidInjection.inject, Dagger will probably throw at runtime because no injector factory is registered for that class.

The fix follows the existing pattern: import the class and add an abstract bindAssign_QuestionPaperToGroup method annotated with @ContributesAndroidInjector at the end of the module. The class name uses an underscore, unlike its neighbours. That is unclear, but I keep it so the binding matches the real class. Any activity-scoped modules it needs would go in the annotation's modules list; I'll check whether its view model requires one. The activity itself and its manifest entry also have to exist, which is other work. To test it, launch the activity and confirm that injection succeeds without an IllegalArgumentException.